The dishonour segment translator names its field-separator constant PIPE_DELIMITER_DELIMITER. The doubled word reads like a slip and makes the code harder to scan. It also sits oddly next to the cleanup now going on in the neighbouring validators and translators, where vague or misleading names are being replaced with descriptive ones. I want this constant to have a plain, accurate name that says it is the pipe delimiter. The translated output must stay byte-for-byte the same: same separator, same field order, same upper-casing.

The translator builds the dishonour segment by appending values to a StringBuilder, with a pipe after each one. The values are the segment tag from getSEG_ID, the dishonour date, amount, cheque number, number of dishonours, cheque issue date, the looked-up reason for dishonour (an empty string when there is no match), and the filler. The whole buffer is then upper-cased. Every separator comes from a public static final String whose value is "|" but whose name repeats the word DELIMITER. Nothing is broken at runtime. The name is just redundant, and it is the kind of naming the other classes in this pass are fixing: SPlCond, TWENTY_FIVE, errMsg1, and the copy-pasted combinedAddrSegSb in the relationship validator.

The straightforward fix is to rename the constant to PIPE_DELIMITER and keep its value. I considered two alternatives. One is switching the appends to a StringJoiner or String.join. That would change behaviour, because the current code writes a trailing pipe after the filler, and a joiner would drop it unless I added it back deliberately. The other is pulling the separator from the properties bean the way the segment tag is. That would widen the change beyond naming. I'll keep this a pure rename so the output cannot move. NEW_LINE stays as it is, since its name is already accurate.

Because the constant is public, something outside this class may reference it. Other translators might use the old name for their own pipes, or a test might. Before renaming I need to search the project for PIPE_DELIMITER_DELIMITER and update every reference in the same change, or the build breaks. If another class defines its own constant with the same doubled name, I'll probably rename that one too for consistency. That is a separate constant, though, and it isn't required for this class to compile. All eight separator appends in the translate method switch to the new name. I'll check that none of them is missed, so that no stray reference to the old identifier is left.

A test should pin down the exact segment string for a populated dishonour entity. It should show the segment tag first, each field followed by a single pipe, and the trailing pipe after the filler. It should also confirm the output is upper-cased, for example with a lower-case cheque number or filler coming out in upper case. A second case should cover a reason-for-dishonour key with no mapping and confirm an empty field still gets its pipe. That way a later refactor cannot silently change the delimiter or drop the final separator.